Each TNT placement written to the log file should end with a line break, so that the next entry starts on its own line. The current test cannot tell whether that break is there, so a log that runs entries together would still pass.

The NotifyTNT test reads the log with Files.readAllLines, checks that there is exactly one line, and matches it against the timestamped "bob has placed TNT at X= 10 Y= 64 Z= -3! Watch out!" pattern. readAllLines gives the same single line whether or not the file ends in a terminator. So the test never checks whether the entry is closed off, and a missing newline would only show up once a second placement got glued onto the first. I'll read the whole file with Files.readString and match it against the same pattern followed by \R.

Because matches covers the entire string, this still pins down that there is exactly one entry and nothing after it. Using \R instead of a literal "\n" accepts \r\n too, so the test doesn't depend on which line separator the writer uses. The logging code itself still needs a look: if it writes the entry without a separator, it has to append one. The other assertions, on alice's, bob's and carol's messages, stay as they are.